The publish screen no longer builds. It still calls the HTTP client, the joke API and the account manager by old names with unclear single-letter forms, and it uses helper classes under names that the surrounding code no longer provides. Other code in the app now uses the readable image-loader and async-HTTP APIs. I want this screen brought in line so it compiles against those APIs and the current helpers. Publishing must behave as before: text-only jokes, jokes with a photo or GIF, the topic picker and the delayed keyboard prompt. This matters because joke publishing is a core feature and the screen cannot ship broken.

Right now PublishActivity sends jokes in two ways. With a picture, it builds a client and params from classes named com.a.a.a.a and com.a.a.a.i. It calls params.a("r", "upload_image") and params.a("Filedata", file), then client.a(...) against the mobile data API endpoint, and passes an UploadImageHandler. Without a picture, it reads maxAuth from AccountManager.getCurrentAccount() and calls JokeApi.publish with a PublishJokeParams and a PublishCallback. The click listeners, the onResume runnable, the compression task and an anonymous GifFrame.GifFrameListener are all referenced under names that the rest of the code has moved away from.

The cause is a mismatch of names, not of logic. The response handlers now extend com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess and onFailure. They call PublishActivity.sendPublishResult and sendPublishToast in place of the old access-style calls. The image listeners elsewhere have moved to the universalimageloader listener interfaces too. So I'll switch this file to AsyncHttpClient, RequestParams.put and client.post, to JokeApi.insertJoke with InsertJokeRequest, and to AccountManager.getCurrentUser(). I'll wire PublishPostHandler into the picture branch and PublishUploadHandler into the text branch.

I could try to keep old alias classes around so this file stays untouched. That would leave two naming schemes in the codebase and hide which handler does what. Renaming at the call sites keeps things readable. The handlers' own logic already fits their branch. PublishPostHandler treats a "false" body as a failed image upload. PublishUploadHandler parses an integer result code, which is what the joke insert returns. The R import also has to be explicit, since the file uses R.string, R.id and R.color heavily.

The GIF preview should stop using an anonymous inner class and use a GifFrameListener class built with the activity. I need to make sure that class still calls galleryImage.setImageBitmap on each frame, as the inline version did. I'm also registering an extra PublishTextWatcher on contentEdit next to the existing anonymous watcher, which already calls updateSubmitState. I still need to check what that watcher does so it doesn't repeat the same work. The onResume runnable becomes PublishAuthCheckTask, still posted with the 500 ms delay. I should confirm it keeps the keyboard behaviour the comment describes. The compression task becomes SetImageFileTask, still posted on AsyncQueue for GIFs as well.

Some edge cases should stay as they are. If the image file is missing, the FileNotFoundException is only printed, and the request still goes out without Filedata. The stray file.getPath() call stays harmless. The text branch still passes null as the image argument alongside content, anonymous, maxAuth and topic. Failure handling in both handlers still reports 256 through sendPublishResult and shows the failed-to-publish toast. I also need to make sure the topic and camera/gallery listener classes exist under their new names with matching constructors.

A test should pin down a few things. With a picture, a POST goes to the data API with r=upload_image and the Filedata part, handled by the image-upload handler. Without a picture, insertJoke receives exactly the activity's content, anonymous flag, null image, current user's maxAuth and topic. A "false" upload response and a failed request both produce result 256 and the failure toast. It should also check that GIF frames reach galleryImage and that the submit button and topic view respond to clicks.